The shared persistence utility class decides whether a value is "trivial" with a fixed rule: 0, 1 and -1 count as trivial, except on Postgres, where nothing does. That rule should come from the setup variant so each deployment can define its own trivial values. The class also reads settings through the commons properties utility rather than the creator config one.

Callers also keep repeating small helpers, which should live here once:
- an on-premise check
- regex group extraction
- list printing that expands arrays and nested lists
- packing long ids into bytes and reading them back

Today isTrivialValue reads PropertiesUtil.DB_TYPE from the commons package and returns false whenever it equals DBType.POSTGRES. Otherwise it returns false for null and true only when the value's toString is "0", "1" or "-1". That ties a product decision to the database type and a hard-coded list. I want the set of trivial values to come from SetupVariantHandler.getInstance().getTrivialValues(), keeping the null-is-never-trivial rule and the toString comparison. Once that happens, DBType and the commons PropertiesUtil are no longer used. I switch the import to com.zoho.creator.config.util.PropertiesUtil, which also lets me expose isOnPremiseVersion through PropertiesUtil.ZCProperties. The LOGGER field is never used, so it goes, along with java.util.logging.

I considered keeping the Postgres branch and only moving the number list into config. But that would leave two sources of truth for one question. Delegating fully to the variant handler is simpler. It does depend on getTrivialValues() returning a collection of strings for every setup, including Postgres ones, and I still need to check that in SetupVariantHandler. I also need to confirm that ZCProperties.isOnPremiseVersion exists on the config PropertiesUtil. DEFAULT_IF_NULL_LONG relies on a DefaultIfNull type that accepts a Long default, and its constructor needs checking the same way.

The existing methods keep their behaviour. isChildRelationShipName still does a case-sensitive "_c_" prefix check. getDefaultRange is still 1 to 200. generateUniqueValue still initialises the table's generators once when the lookup misses, and wraps failures in DataProcessException with the same message. getFirstIndexValueSetForQuery now returns from inside the try-with-resources, which still closes the data set. Both concatenate overloads and getStackTraces are unchanged in output. I am reformatting the file to tabs while I am in it.

The new helpers are small and carry edge cases worth fixing in their javadoc:
- getPatternMatch tries each pattern in order and returns group 1 of the first pattern that finds a match. Every pattern therefore needs a capturing group. If nothing matches, it throws IllegalArgumentException with "Given pattern not found in the given String".
- isPatternMatched is a plain find.
- getListAsString prints "[]" for an empty list. It prints object arrays with Arrays.toString and recurses into nested lists, separated by ", ".
- convertCollectionToByteArr writes each Long as 8 big-endian bytes. A null element fails on unboxing.
- convertByteArrInputStreamToSet sizes its buffer from available(). It reads whole longs and drops trailing bytes that do not make up a full long, and duplicates collapse in the HashSet.

I don't expect callers to break, since the public signatures I keep are the same. Anything that relied on the Postgres short-circuit in isTrivialValue will now get whatever the variant handler returns. Those call sites probably deserve a look.

Tests should pin down the following:
- isTrivialValue(null) is false, and values present in the variant's trivial set return true by string form.
- getStackTraces(null) gives an empty builder.
- getPatternMatch returns the first matching pattern's group 1 and throws the stated exception when nothing matches.
- getListAsString handles an empty list, an Object[] element and a nested list.
- Byte round trip: three longs become a 24-byte array and read back as the same set. A stream with extra trailing bytes still yields only the whole longs, and repeated values come back once.